The smart emergency list tests cannot describe a user who has been granted extra features. Every run serves an empty app-info answer and a non-admin user, so nothing checks that the "more" tab adds the director's files tile and the department's sent documents when the user's app info grants them to an admin. The to-read test also does not account for the hint dialog that the list shows over the page on a first visit. I want the tests to cover the granted tiles, including that tapping the director's files opens that page, and to close the first-visit hint the way a user would.

Today `openEmergency(tab)` answers every startup call with fixed bodies. `GET/api/SysUser/GetUserAppInfo` always returns `data:{}`. It then calls `MainJobs.signIn()` and throws away the user that call returns. So the emergency module always starts with no granted permissions and a default user, and the tiles on the "more" tab that depend on the user's app info and on admin status are never reached by any test.

I want to keep a single way of opening the module, so I'll give the helper two optional parameters instead of writing a second helper. `appInfo` defaults to `"{}"` and is placed as-is into the `data` field of the app-info answer. `admin` defaults to false. With those defaults every current caller gets the same answers it gets now. For the admin part, `signIn()` already returns the user object, so I can set `intIsAdmin = 1` on it when needed and hand it to `ConfigUtils.setUser`. The tile logic probably reads the admin flag from that stored user, not from a server answer. This also means the user is now stored through `setUser` even when `admin` is false. I still need to check that this stores the same user `signIn` already does, so the other tests behave as before.

The new test serves an app info whose `cmpUser` result has an `OnlineOA_OnlineOAMenu` entry with `directorFile: true` and `bmfwapp: false`, and opens the module on `item_more` as an admin. It waits until the director's files text (read from the string resource, not hard-coded) appears, because the app-info answer arrives asynchronously. It then checks that the department's sent documents text is also on the page. I will only assert what the grant should add. Whether `bmfwapp: false` hides something is not a claim I want this test to make.

Tapping the tile needs care. `MainJobs.find` returns the view holding the text, but the click listener is probably on a containing row or card. So I'll walk up the parents until I reach a view with `hasOnClickListeners()`, click it, and assert that the started intent targets `DirectorFileActivity`. That needs a new import. This checks that the tile is actually wired to the right page, not just drawn.

The to-read test has a separate problem. On a first visit the list shows a hint dialog over the page. Assertions and clicks made after that point run while the dialog is still on top. Once the row is visible, I'll take `MainJobs.dialog()`, click its `iv_confirm`, and assert that it is no longer showing, before the existing check that no toast appeared. That way the dialog's presence and its dismissal are both checked, and the later batch-signing clicks reach the list.

Other suites share these helpers and probably need similar adjustments; the complaint list tests get the same hint handling. What this file should pin down: with the default arguments the earlier flows behave exactly as before. The first-visit hint appears and its confirm button closes it. An admin whose app info grants `directorFile` sees both the director's files and the department's sent documents on the "more" tab, and tapping the director's files starts `DirectorFileActivity`.